PurchaseEntry is built from a binding class in the dispatch6 package, and the fields it reads, orderId and purchaseToken, do not hold the values a queried plan needs. It should be built from the binding that BillingViewModel fills in, so that a queried plan's product id and product type can be carried through.

PurchaseEntry's constructor takes an ActivityDataHistoryBinding from the dispatch6 package and casts its orderId and purchaseToken fields to String. The object that BillingViewModel actually fills in for a plan query is ActivityZaiconDataHistoryBinding in app.dispatch6. That class now carries productId and productType as Object fields, plus an (int, boolean) constructor that leaves the view fields null. So I will switch the import and the parameter type to that class. orderId will be read from productId, and purchaseToken from productType. I am keeping the PurchaseEntry field names and getters, so callers of getPurchaseToken do not change. The class comment will say what the two values mean for a queried plan.

The casts still throw ClassCastException if anything other than Strings is stored, as the existing comment says. They pass null through unchanged. Other users of the old binding type probably need a look. A test should build the binding with the (int, boolean) constructor, set both fields, and check the getters return them. It should also check that a non-String value throws.